The main menu and pause menu state in the game screen class is hard to follow because several names say something different from what the code does. `showingSubmenu` is set when a main-menu item is confirmed, but no submenu opens: it drives the slide-away animation before the chosen action runs. In the pause menu, `confirmQuit` belongs to item 1, which resumes play rather than quitting. `subSelected` covers items 2–4, and `updateMenuScene` only runs the small cursor bounce. I want these renamed to match their behaviour, with nothing else changing, so the menu code can be worked on safely.

I traced each misleading name through the scene 2 menu and the pause overlay. `showingSubmenu` is set together with `frame = 0` in every main-menu branch that accepts a choice. That includes the paths after the reset-save confirmation dialogs and the path where declining in the first dialog goes ahead with item 1. While it is set, the drawing code plays the opening frames in reverse to slide the menu off. When that finishes, it switches on the chosen item and clears the flag. Nothing submenu-like happens. The flag means "the menu is closing after a choice," so I'm renaming it `menuClosing`.

The pause menu is worse. Choosing item 1 sets `confirmQuit` and resets `frame`. Once `frame` passes 10 with that flag set, the code clears it, sets `pauseMenuOpen` to false, sets `renderTarget` to 0 and asks for `resourcesNeedReload`. The comment above that block says the same: item 1 leaves the overlay and returns to live drawing. That is resuming the game, and "confirm quit" points a reader the wrong way, especially since a separate `quitDialog` exists. I'm calling it `resuming`. `subSelected` is set for items 2, 3 and 4 and cleared after its own item switch. It records that one of the other pause items was chosen, so `pauseItemChosen` describes it better than a vague "sub."

`updateMenuScene` is called after the selection is clamped in both menus. Its doc comment says it steps an offset through -9, 1, -1, 1, -1, with the signs flipped when moving down, and settles to 0 after step 5. It returns at once unless `menuMoving` is set. It is a cursor bounce and does nothing to the scene, so I'm renaming it `updateMenuBounce`.

I thought about two alternatives. One was to leave the names and add comments. That is weaker, because the conditions in `pointerMenu` and the drawing switches read the bare names, and a comment at the declaration doesn't help at those uses. The other was to fold `resuming` and `pauseItemChosen`, or the scene 2 flags, into a single state value. That would change control flow. `pointerMenu` is read from `GameCanvas.pointerPressed` on the event thread and tests these booleans alongside `frame > 16`, so I want the runtime behaviour to stay exactly the same in this step. A pure rename does that.

All three fields and the method are private, so every reference is in this class, and I'm updating them all together. That covers the declarations, every assignment in the key-handling branches (both key-code blocks), the draw guard in the pause method, the end-of-animation resets, and both conditions in `pointerMenu`. Initial values stay `false`. The other flags used alongside them (`quitDialog`, `returnedToMenu`, `helpOpen`, `settingsOpen`, `confirmDialogOpen`, `confirmDialogSecond`, `flashing`) keep their names.

Tests should pin down that behaviour is unchanged. After a main-menu choice, `pointerMenu` should return `MENU_NONE` until the slide-out finishes. Choosing pause item 1 should close the overlay once `frame` passes 10 and request the resource reload. Items 2–4 should run their actions and then clear the chosen flag. The cursor offset should still follow the bounce sequence and settle to 0. A clean compile confirms no stale reference is left.